The confirm-unzip screen's tests cover the fixed output folder, re-asking for a password, overwriting, deleting the source, and opening from another app. Nothing checks that unzipping several archives at once stays a members-only feature. A test should confirm that, without membership, picking multiple archives extracts nothing and leaves the screen open.

Every existing test in ComfirUnzipActivityTest drives the screen with a single archive. So if a later change let a multi-archive intent go straight into extraction, nothing would catch it. I only want the observable outcome pinned, not how the screen decides membership. The test builds two archives with the existing archive helper, starts the activity through intentFor with both paths, and advances the main looper by a couple of seconds. That wait matters because the unzip work probably runs off the setup call, and a job that wrongly started needs time to write its output.

The test then asserts three things: neither output for one.zip nor for two.zip exists, and the activity is not finishing. Checking both outputs guards against a partial run that handles only the first archive. Checking that the activity is not finishing shows the user stays on the screen, probably facing a prompt, rather than being sent back as if the job had finished. I also extend the class comment to list the batch gate. No production code changes.